Every Robolectric screen test copies the same setup: start the stub server, grant permissions, log in a user, then stop the server in a teardown. It is repeated across MyShareActivityTest, ContentHolderTest, WebActivityTest, PhotoViewActivityTest and others. A test that forgets the teardown leaks a running server. The wanted outcome is that a test declares which user it runs as in one place, and the server's start, login and shutdown happen reliably around every test.

Right now MyShareActivityTest keeps its own TribesServer field. Its @Before calls TestServer.start(), TestServer.grantPermissions() and Screens.login(server, 1) before building TabMainActivity and finding the share sheet on the second feed card. Its @After calls server.stop(). The same lifecycle is repeated in ContentHolderTest, WebActivityTest and PhotoViewActivityTest. I want a JUnit rule, Screens.App, built with the user id and exposing the server as a public field. A rule ties setup and teardown together, so a test can't skip the stop. It also suits this code better than a shared base class, because these tests already extend nothing and use @RunWith(RobolectricTestRunner.class). Rule ordering matters. Rules wrap @Before, so the server and login are ready before setUp builds the activity. Because the rule wraps the whole test, it should stop the server even when the test fails.

In this file, setUp keeps only the activity and feed work, and the server field and tearDown go away. I'll also collapse the imports to wildcards. Tests that query the server, like ContentHolderTest, switch to app.server.related(...). WebActivityTest is the odd one: it moves from user 2 to user 3, so content 15's theme is no longer followed. Its assertions on praise and collect and its avatar path have to change to match. The rule itself still needs writing in Screens. Each migrated test should still pass, which proves the login and cleanup happen in the right order.